The phone-related helpers in InjectorRegistry overlap: dialNumber does the same job as callPhone, and openMap appears to have no remaining callers. I want one way to start a phone call and the dead helpers gone, so the registry stays small and phone taps behave the same everywhere.

Right now openMap returns early on a null or blank address and otherwise hands a geo query with the trimmed, encoded address to startView. dialNumber does the same checks for a number and sends an ACTION_DIAL intent with a tel: URI. The phone-number text view in PersonProfileLayout calls dialNumber, while other screens probably use callPhone. I will point that click listener at callPhone and delete both helpers. I am keeping callPhone rather than dialNumber because it is probably the one with more callers, so this touches the fewest places.

Before deleting, I need to search both Kotlin and Java for openMap and dialNumber, since @JvmStatic suggests Java callers exist. I also need to check that callPhone handles null or blank numbers the same way. I should see whether it dials or places the call directly, because that decides whether a permission is needed. A test should pin down two things: tapping a profile with a number opens the expected phone intent, and a blank number starts nothing.